The template-filling code in DataSyncer is hard to read and maintain. In applyTemplate and formatTemplate the local names are opaque: p1, p2, sq, s1, s3, res, code, newres, b, m. Some are misleading, such as fieldCount for what is really the position of a comma. Anyone fixing or extending the print-template feature has to decode the scan/endscan handling and the /field,format/ substitution line by line first. I want both methods to read clearly, with names that say what each value is. Output for every template must stay exactly the same.

applyTemplate takes the template string from payload and looks for the positions of "scan" and "endscan". If it finds both, it finds the newline after "scan" and takes everything from there up to "endscan" as the text to repeat for each row. Text before "scan" becomes a leading part. Text after the newline that follows "endscan" becomes a trailing part. Both of those are formatted once with row -1. The row text is formatted for each row where GetValue("", "", row) returns an empty string. If neither marker is present, the whole template is formatted once. Any other combination returns false. The result is joined, "[scan]" is replaced with the row output, and the method fails if a scan block produced nothing. formatTemplate walks through /name/ and /name,fmt/ placeholders. For the formatted kind it builds a fitted string, counting characters in the range \u0391–\uffe5 as two units wide.

None of this is wrong in a way I intend to touch here. The problem is that the names hide the structure. p1 and p2 are the scan start and scan end. sq is the end of the "scan" line. s1 and s3 are a header and a footer. In formatTemplate, lastExprIndex is really the opening slash of the current expression, not the last one. fieldCount is the index of a comma. res, code, b and m are the value, the fitted output, one character, and whether that character is wide. I'm renaming these to template, scanStart, scanEnd, lineEnd, header, footer, rowTemplate and row. In formatTemplate they become exprStartIndex, commaIndex, value, fitted, ch and wide. I'm also renaming the parameter iPrintTable to printTable. Java parameter names are not part of the call signature, so callers are unaffected.

One thing I can do beyond renaming is drop newres. It is first set to res, but on every path where it is read it has already been overwritten with code right before being appended. So appending fitted directly is equivalent. I'm deliberately not restructuring further. The helpers androidx.concurrent.futures.a_2.a and androidx.appcompat.graphics.drawable.a_2.j have unclear names, but they do the string joins. Swapping them for plain concatenation or a StringBuilder would be a separate change with its own risk, so they stay. The same goes for the loop conditions, the width-versus-len comparison, and the per-row GetValue check. I'm preserving their current behaviour exactly rather than reinterpreting them in a rename.

The edge cases to keep intact follow the current control flow. A "scan" with no following newline returns false. An "endscan" with no newline after it gives an empty footer. Only one of the two markers being present sets flag false. A scan block that yields no rows sets flag false even though helper is still assigned. In formatTemplate, a comma after the closing slash must not be treated as a format separator. That depends on the commaIndex > exprStartIndex && commaIndex < exprEndIndex check, which I keep verbatim. When source is null, formatted fields append nothing and plain fields are skipped.

Nothing outside these two methods should need to change. The fields this.source, this.payload and helper keep their names and types. A quick search for any reflective or string-based reference to the old local names is cheap, though locals shouldn't be reachable that way.

A test should pin the exact helper output and return value for several templates. It should cover a header/rows/footer template with scan and endscan, a template with no markers, one with a lone "scan", and one with "scan" but no newline after it. For formatTemplate it should feed placeholders with and without a format. It should cover a "-" format and one without, values containing wide characters, and a null source. The results should match what the current code produces.